In the Planungsmethode panel, the "Stunden"/"Kosten" radio buttons keep showing the last selection after the project element or Ordnungsknoten is cleared. The info text empties and both buttons are disabled, but one still appears checked, which wrongly suggests a planning method is set when nothing is selected. When there is no selection, neither button should be checked. When the selection changes, only the method of the new element should be shown.

Today updatePanel handles the empty case by calling setSelected(false) on each radio button. Both buttons belong to a ButtonGroup, which is created as a local variable in getPlanungsmethodePanel. Swing's toggle button model hands selection changes to the group, and the group ignores a request to deselect. So those calls probably do nothing, and whichever button was last checked stays checked, only greyed out. The Javadoc above getPlanungsmethodePanel claims that setSelected(false) can leave both unselected, and that claim is wrong.

My fix is to keep the group in a field, buttonGroup, and call clearSelection() on it as the first step of updatePanel. That resets state for every branch, and each branch then selects only what it needs. The two no-op setSelected(false) calls go away, and the comment now refers to clearing the group. I could instead drop the group or toggle the buttons by hand, but that would lose the mutual exclusion users rely on when they click. The catch is that buttonGroup is only assigned when getPlanungsmethodePanel first runs. I still need to confirm that the panel is always built before updatePanel can run, or updatePanel will throw a NullPointerException. A test should select an element with Kosten, then clear the selection and assert that neither button is selected. It should also switch between elements with different methods and check that exactly the right button is selected.